Two places in this UI code miss input changes, so the screen keeps showing stale behaviour. The startup task built from `ver`, the version text and the phone input is rebuilt when either state object is replaced, but not when `ver` itself changes. In the dialog-style composable that takes `fenCengProfit`, a new `fenCengProfit` value alone never makes the body run again or rebuilds the list content, so the old action stays in use. Both should pick up new values the same way the neighbouring parameters already do, so updated inputs take effect without some other parameter also changing.

In the startup block, `startupChanged` ORs together `composer.changed(versionText)` and `composer.changed(phoneInput)` with the non-short-circuit `|`. Yet `StartupTask` is constructed with `ver` as well. If `ver` changes while the two state objects stay the same, neither comparison fires, the remembered task is kept, and it holds the old `ver`. The fix is to add one more `composer.changed(ver)` to the same `|` chain. I keep the non-short-circuit operator on purpose: every comparison has to run on every pass so the compared slots stay aligned. A `||` would skip later comparisons and shift the slot positions. The comment needs rewording to say that `ver` also triggers a rebuild.

In the larger composable, `dirty1` is built without checking the incoming changed flags. For `fenCengProfit` it uses a fixed `0x6000` and never compares anything. The skip check masks `dirty1` with `0x92493` and compares the result to `599186`. Bit `0x2000` is part of that mask and is set in the expected value, and `0x6000` always sets it. So this slot always reads as unchanged, and a change to `fenCengProfit` alone never makes `shouldExecute` run the body. I'll use `composer.changedInstance(fenCengProfit) ? 16384 : 8192`, the same pattern as `onConfirm` and `onDismiss`. The unchanged case gives `0x2000`, which matches the expected value, so the skip logic still works when nothing changed. The changed case gives `0x4000` and clears that bit, so the body runs. I prefer comparing by instance over adding a special case because it keeps this parameter in line with the other callbacks.

That alone isn't enough, because the lazy list content is a remembered lambda guarded by its own OR of dirty-slot tests. Without a matching term, the body would run but `lazyColumn` would still get the old content capturing the old `fenCengProfit`. So I add `(dirty1 & 0xe000) == 16384` to that chain, in the same form as the existing `dirty1` checks. I also update the comment above `dirty1`, since it currently says the value is never compared.

Tests should pin down three things. Recomposing with only `ver` changed yields a new startup task. Recomposing with only a new `fenCengProfit` instance runs the body and hands `lazyColumn` new list content that invokes the new action. Recomposing with identical inputs still skips and reuses the remembered list content.